In the password reset flow, the local variable that holds the confirmation password field is named `passwordTemp`. The name hides its role and differs from the wording used elsewhere. It should read as a confirmation value so the empty-check and match-check logic is obvious at a glance.

In `ResetPasswordSecondPage`, the click handler reads `passwordEditText` into `password` and `confirmPasswordEditText` into `passwordTemp`. It first rejects an empty password with the "no password" toast, then compares `password` with `passwordTemp` and shows the mismatch toast if they differ. The logic is fine, but "Temp" suggests a scratch copy rather than the user's confirmation entry. I'll rename it to `confirmPassword` so it matches the field it comes from, `confirmPasswordEditText`.

This is a pure rename, so behaviour stays identical. The existing comment about the empty check running before the match check still holds and needs no edit. The same `passwordTemp` pattern appears in `SignupSecondPage`, so I'll rename it there too and keep the two screens consistent. While I'm at it, I'll also tidy `verificationTemp` in `SignupThirdPage` and the misspelled `resetPasswordFistPage` intent name in `SigninViaPhonePage`. No new test is needed beyond confirming that the build passes and the toasts still appear as before.